When a driver uploads car photos in more than one batch while collecting a car, only the last batch is kept. Each successful upload throws away the server paths from earlier uploads, so endCertList ends up holding only the most recent photos. Every photo that uploads successfully should be kept and sent, so that no evidence photo is silently lost.

In CollectActivity, batchUpload sends all chosen files in one request under the repeated key "files". When the response has a body, it clears isCarPhoto and assigns response.body!!.filePathList straight to mFilePathList. The doc comments on the field and on batchUpload describe this: each upload replaces the whole list. endCertList then sends mFilePathList as it is. A driver who picks a few photos, uploads them, and then picks more ends up with only the second batch. The fix is to append each batch's paths with addAll instead of reassigning. mFilePathList is already an ArrayList-backed MutableList, so appending works. I could merge or dedupe against local files, but the list holds server-side paths and each batch returns fresh ones, so a plain append is enough. A null body should still leave the list untouched. The two doc comments need rewording so they no longer say "replaces". OutCarActivity and TakeCarActivity share the same pattern, so they change the same way. The PoiKeywordSearchActivity import moves to the company package along with the other files.

One thing still needs checking: whether deleting a photo from the nine-grid removes its path from mFilePathList. If it does not, a removed photo's path now stays in the list and still gets sent, where before it would have been dropped on the next upload. A test should upload two batches and check that endCertList carries the paths from both, in upload order.